Each test class keeps its own copy of the helper that idles the main looper while background work finishes, and the copies have drifted: different default timeouts, sleep intervals, and final checks. Tests should share one polling helper so that waiting behaves the same everywhere and only one copy needs fixing.

In AdsTest, waitFor(BooleanSupplier) defaults to 10000 ms and sleeps 50 ms between looper idles. Unlike most copies, it idles once more after the deadline and returns the condition's final value. Elsewhere the defaults vary: DownloadTest waits 30000 ms with 20 ms sleeps, FileToolkitTest 10 s, and MainActivityTest loops 200 times at 50 ms. Most of these simply return false on timeout. Small helpers such as text, key and idle are duplicated as well. I plan to import a static waitFor from a shared TestHost class and delete the local copy, along with its now-unused BooleanSupplier import.

The trailing idle-and-recheck is worth keeping in the shared version, because it catches work that completes during the last sleep. AdsTest's waitFor was package-visible rather than private, so other classes may call it, and I still need to check that. Suites that relied on a longer default, such as the 30 s download wait that CompetitionTest now gets through download(), need their timeouts checked. The existing ad tests should keep passing unchanged.